The audio list screens don't react when a track's offline cache state changes. When a track finishes downloading, is deleted from the cache, or changes cache status, the rows keep showing the old state until the user leaves the screen and comes back. The list should update right away while the screen is visible, so download and delete indicators stay accurate. This applies to each of the audio activities, which share the same structure.

This activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The activity's start path registers receivers for the audio service, ringtone setting and playlist manager through the LocalBroadcastManager, and the stop path unregisters them and nulls the fields. Cache broadcasts are never heard, so the RecyclerView rows never learn that a track's cache status changed.

I'll follow the existing receiver pattern instead of inventing another mechanism. I'll add a cacheReceiver field and, in the start path, guard on null. There I'll build an IntentFilter for the STATUS_CHANGE, DOWNLOADED and DELETED actions under the com.rentafen.fayrouz.fai_rouz.AudioCache.broadcast prefix, with the default category, and register it. In the stop path I'll unregister it and null it, next to playlistManagerReceiver. That keeps registration tied to visibility, and the null guard stops a second start from registering twice. In onReceive I'll get the adapter from recyclerView and call notifyDataSetChanged, skipping the call if no adapter is set yet. A full refresh is crude, but the broadcast payload probably doesn't give a reliable position. Cache events are rare, so the cost is fine. The other audio activities have the same empty receiver, so they need the same edit.

A test should send each of the three actions while the activity is started and check that the adapter is notified. It should also check that after stop, a broadcast has no effect and no leaked receiver remains. A broadcast arriving before an adapter is attached should not crash.